The autoplay helper for video lists talks to the JZVD player through short, meaningless member names such as Jzvd.x2, .a, .b, .c, .l and Jzvd.I(). Nobody reading it can tell what is checked or called. Its calls should use the player library's readable API (the current player, its state, screen mode, data source and start button, plus release-all, Wi-Fi and proxy-URL helpers), and its comments should match. Autoplay, stopping and release behaviour must stay exactly as it is today. The code needs to be reviewable, and it has to line up with the rest of the project, which is being moved to the same names.

The utility drives autoplay in a RecyclerView of players. A posted runnable decides whether playback may proceed: the current player is null, or its state is 6, 4 or 0. playVisibleVideo does nothing unless a JZUtils check passes, which is probably the Wi-Fi test. It then clicks the start view of the first fully visible player if its source has a non-empty URL and either its position is new or its state is 6 or 0. stopIfOffscreen, stopAutoPlay, stopIfPartlyVisible, the detach listener and the scroll listener all end in the same static release call. Every one of these steps is written against names like x2, a, b, c, d(), l, I(), k(), j(). From the code alone I cannot tell which field is the state and which is the screen mode, or which static method releases everything.

The logic is fine. The problem is that it cannot be read or checked. The other classes in this move, such as MiniVideoView, VideoPlayUtils and the item provider adapters, are being switched to the descriptive library names at the same time. The player base class and the BaseQuickAdapter-style providers are probably exposed under those names. If so, this file would stop lining up with its neighbours unless it changes too.

I will map each short name to the library's descriptive counterpart. Jzvd.x2 becomes CURRENT_JZVD and .a becomes state. .b on the player becomes screen and .c becomes jzDataSource. On the data source, .b becomes urlsMap, d() becomes getCurrentUrl() and b(...) becomes containsTheUrl. .l becomes startButton and Jzvd.I() becomes releaseAllVideos(). JZUtils.k becomes isWifiConnected and the proxy's j() becomes getProxyUrl. I could wrap the player in a local facade with friendly method names instead. That would add a layer that duplicates the library API, and VideoPlayUtils already calls releaseAllVideos directly. Using the library names directly keeps one vocabulary across the project.

The edge cases have to stay intact. The numeric state constants 6, 4 and 0 stay as numbers, because switching to named constants would be a separate change. The cast of getCurrentUrl() to String still throws on a non-String value. The detach listener still releases only when the detached item's source contains the current URL and the current player's screen is not 1. stopIfOffscreen still checks only when playingPosition is non-negative and at or below the first visible position or at or above last minus one. stopIfPartlyVisible still acts only strictly between 0 and 1. The scroll listener still releases on any non-idle state. stopAutoPlay still resets playingPosition to -1.

The comments that quote the old names should move with the code: the canPlay note, the detach note, the scroll note and the proxy note. A couple of other comments, the one about the click on l and the one about d() being cast, still use the short names afterwards. They are worth a look. Beyond this file, every other caller of the player and the adapters must use the same names. I still need to check the files I have not opened for leftover short references.

A test should pin down that behaviour is unchanged. canPlay should be true for a null current player and for states 6, 4 and 0, and false for other states. playVisibleVideo should return early without Wi-Fi. Only a fully visible player with a valid URL should get its start button clicked, and only when the position changes or its state is 6 or 0. Detaching a full-screen player (screen 1) must not release it. stopIfPartlyVisible must ignore 0 and 1.